UIHelper has grown a layer of one-line alias methods, such as openMap, openSubjectMap, openVrPlayer and openMainTab, that only forward to the real navigation methods. Two names for every screen make call sites inconsistent and hard to search. The aliases should go, with callers using the real methods directly and behaviour unchanged.

In this dialog fragment the big-image popup's click handler parses the first popup item's referenceAuth into a BannerMapBean after stripping backslashes. It then calls UIHelper.openMap with the map number, subject id and subject name, and dismisses. openMap does nothing but forward to openGalvaLioMap with the same arguments. I am deleting that alias block from UIHelper, so this call has to point at openGalvaLioMap directly. Behaviour stays identical: same argument order, the try/catch still dismisses on any failure, and dismiss still runs after a successful open.

The same redirection is needed at every other user of the removed aliases. That includes CustomWebView's JS bridge (toMap, toVr, the native-jump types), ProjectSurveyFragment, BannerNavigator and ReportAmbitusFragment. Any remaining caller fails to compile, so the build catches a missed one. It is probably worth grepping for the alias names anyway. No new test is really warranted. If one exists, it should confirm that a valid map reference still opens the 3D map and that invalid JSON simply dismisses.